Each app-level job test (sign-in, home refresh, More and settings, family announcements, app start, articles, e-paper) repeats the same runner, graphics-mode and config annotations and the same companion object that starts and stops the local servers. Adding a new job test means copying this block, and it can drift between classes. The shared setup should live in one place so that every job test gets it the same way.

Right now every job test class, SignInJobTest included, is annotated with RunWith(AndroidJUnit4), GraphicsMode NATIVE and Config(application = App, shadows = [ProvidersFirstInstrumentation]). Each one also declares a companion object whose BeforeClass and AfterClass methods call AppRun.startServers and AppRun.stopServers. It is pure boilerplate. I'll move it into an abstract base class, AppJobTest, that carries those annotations and the static server lifecycle, and have each test extend it. Robolectric's Config and GraphicsMode are picked up from superclasses, and JUnit runs a superclass's BeforeClass and AfterClass, so behaviour should stay the same. I still need to confirm that RunWith is honoured when it sits on the parent.

SignInJobTest then only needs its own imports. ArticleJobsTest keeps its companion for its body constants. MoreAndSettingsJobsTest still imports Config, probably for a method-level override, which should merge with the inherited class config. To check this, the existing job tests should still start the app against the local servers and pass unchanged. If the servers weren't started, the waitForTexts calls would time out.